NotificationService never finishes handling an intent. Once the server reports notifications, it keeps repeating that intent's action on every later round. Because intents are handled one at a time, any intent sent afterwards, such as a ping or a cancel, waits forever. Each intent should take effect once and then let the next one run.

Right now onHandleIntent runs a loop that polls the server. When notifications are reported, it reads intent.getAction(), handles the ACTION_PING case and the branch that calls nm.cancel(1), and then goes around again. That repeats the same action every round with no way out. The loop never returns, so the IntentService's single worker thread stays held and every queued intent is stuck behind it. The class comment and the comment above the action check describe exactly this.

The smallest fix is to keep polling until the server reports notifications, act on the intent once, and break out of the loop right after the action branches. The else path keeps polling as it does now. I'm not restructuring the polling or moving it to another thread; it only needs to end. I'll update both comments to match. A test should pin down that a second intent is handled once the first has acted, and that the action runs only once per intent.